The sensor service and a couple of related classes trigger a batch of lint and readability warnings that hide the code's intent. The connectivity receiver filters on a hand-typed action string. The accelerometer is re-registered with a bare 0 as its rate. The device-date checks build 1 February 2018 from octal-looking literals and need a comment to explain them. There are also redundant casts, a stray double semicolon and an unneeded fully qualified name. I want this cleaned up so the code reads clearly and lints quietly. Runtime behaviour must stay exactly the same.

The service registers its ConnectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework publishes this same action as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant removes the chance of a typo, so I'll import ConnectivityManager and use it. In the sensor reset path, unregisterListener and registerListener cast `this` to SensorEventListener, which suggests the service already implements that interface and the casts are noise. The registration passes 0 as the delay. SensorManager.SENSOR_DELAY_FASTEST has that value, so naming it states the intent without changing the rate. In the connection class, mService is also cast before unregistering. That cast is only redundant if mService is declared as the service type, so I need to check its declaration before dropping it.

The two device-date helpers each call cal.set(2018, 01, 01). Calendar months are zero-based, so the month 01 means February, and the leading zero makes it an octal literal. The value happens to be right, but a reader would not guess it. Both comments even spell out the date format to compensate. Writing Calendar.FEBRUARY and a plain 1 gives the same Date. Both comments can then shrink to "1st of February 2018". I'm keeping Calendar.getInstance() with set(year, month, day). The time-of-day fields stay as they are now, so the comparison against myAir5Date behaves as before.

The remaining items are purely cosmetic. There is a double semicolon after the notification title lookup. In the wake-up receiver, android.content.Context is fully qualified where plain Context works, provided Context is imported there, which I should check. In the main activity, findViewById results are cast to TextView only to call setVisibility, which View already provides.

Nothing here should change what the app does, so the check is about equivalence. The filter action must be the same connectivity broadcast. The accelerometer must still be re-registered at the fastest rate. A small test could assert that the constructed cutoff date has year 2018, month February and day 1. That pins down the one place where a careless literal would be a real bug.